The battle tests repeat the same inline wait three times: a loop that polls every 200 ms, for up to 60 seconds, until the game leaves the battle screen (screen state 20). This copy-paste makes the tests harder to read and lets the copies drift apart if the timeout or the condition ever changes. I want that wait to live in one place in the test class with the same behaviour, so each test just says "wait for the battle to end". Separately, the potion test keeps a battle reference it never uses, and that should go too.

Right now three tests in BattleTest spin in an identical for-loop. It sets a deadline of currentTimeMillis plus 60000, keeps going while GameCanvas.screenState == 20 and the deadline hasn't passed, and sleeps 200 ms each time round. The loop doesn't fail when time runs out. It just falls through, and the assertions or Emulator.waitFor calls after it report any failure. I want to keep exactly that behaviour, including not throwing on timeout, because the callers rely on their own later checks. One example is assertEquals(0, battle.battleResult) and then waiting for screenState 11.

I'm pulling the loop into a static helper next to intoBattle, called battleOver, which throws InterruptedException like the inline version did. I considered using Emulator.waitFor with a condition of screenState != 20. It looks tempting because the tests already use it. But its timeout and failure behaviour probably differ, and it likely fails hard. That would change what these tests assert and what message they give. A plain helper keeps the move behaviour-neutral. The auto-battle test calls it inside a try/finally that resets GameContext.setPlayerAuto(false), and that structure stays as it is. Only the loop body gets swapped.

While I'm in potionFromTheMenuLeavesTheBag, I'll drop the unused battle variable and call intoBattle() just for its side effect. The test never reads that battle, and nothing else depends on the return value at that call site. No production code changes. The test outcomes should match what they are today. Running the three tests should confirm nothing shifted, and there's nothing new to pin down beyond that.